The constructor parameters of the week-star text layout listener are called `text1` and `text2`. These names give no hint of which string is shown as the plain leading text and which one gets the yellow highlight. Callers and reviewers have to read the layout code to find out. The parameters and the related comments should name those two roles, and the behaviour must not change.

The listener takes two strings. When the `TextView` lays out, it stops listening and measures the first string against the width left after padding. It joins the two strings with a space if the first string overflows that width, and with a newline otherwise. It then colours everything after the separator with #FFF17F. So `text1` is always the lead text and `text2` is always the highlighted part, but the names hide that, and the comments refer to those opaque names too. I am renaming the parameters to `leadText` and `highlightText`, and the local width to `leadWidth`, then updating both comments to match.

This is a pure rename, so the span start stays at `leadText.length + 1`. That still works because both separators are one character, and the "ab" → index 3 example in the comment still holds. Kotlin callers that pass these arguments by name would break, so I need to check any call sites that use named arguments. Positional callers are unaffected. A test should confirm that both the overflowing case and the fitting case give the same joined text and span range as before.